Cancelling a StagedTask is unreliable when it races with other status changes or with an interrupted worker. The cancel path reads the status and then overwrites it, so a concurrent transition such as finishing can be clobbered. A paused worker can block waiting after it has already been cancelled. An interrupt that arrives without a prior cancel is swallowed, which leaves the task in an inconsistent state and clears the thread's interrupt flag. Cancellation and interruption should behave predictably under concurrency.

Right now the cancel method reads `status`, checks that it is not FINISHED or CANCELED, and then calls `status.set(CANCELED)`. Between the read and the write, another thread can move the task to FINISHED, and the unconditional set overwrites that. I'll turn this into a compare-and-set loop. It tries to swap the observed value for CANCELED, notifies waiters only when it wins, and otherwise re-reads and stops once the status is terminal. A lock around the whole method would also work, but the rest of the code is built on the atomic, so CAS fits.

The pause loop in the worker tests for PAUSED outside the monitor and then waits inside it. If the status changes and `notifyAll` fires between that test and the `wait`, the wakeup is lost. With no timeout, the wait lasts until the next notify comes along. I'll test PAUSED again inside the synchronized block before waiting.

In the `InterruptedException` handler, an interrupt while the status is not CANCELED currently falls through. Status stays as it was and the interrupt flag is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and call `cancel()`. If the status was not already terminal, it becomes CANCELED, and the existing branch then fires `notifyCancel` once. If the task was FINISHED, cancel leaves it alone, so `notifyCancel` does not fire. The code comment needs updating to match.

Tests should cover these cases. A racing cancel must not overwrite FINISHED. A worker paused and then cancelled must not hang. An external interrupt must leave the task CANCELED, keep the thread's interrupt flag set, and call `notifyCancel` exactly once.